When a user opens a payment reminder for an invoice, changes its text and sends it, the outgoing mail should carry exactly the edited text, not the text the app first generated. Otherwise customers may get a message the user did not write.

The reminder test for a partly paid invoice already gets to the reminder screen the realistic way. It returns to the invoice summary after the list's refresh and taps remind. Today it only checks that the generated text in reminder_text contains 200, the amount still due. Nothing checks what happens on send. The send path could still rebuild the body from the invoice instead of reading the edited field, and no test would catch it. Whether the production code does this still needs a look.

I'll extend this test instead of writing a new one, since all the setup is already there. I'll keep the reminder Activity in a variable rather than using Docs.next() inline. Then I replace the whole field with "Please pay by Friday.", click menu_reminder_send through shadowOf, and assert exact equality on Docs.started()'s KEY_MAIL_BODY extra. Exact equality matters: a contains check could pass if the generated text were sent along with the edited one. I'll also add the imports for Activity, EditText and shadowOf if they are missing, and widen the Javadoc to mention sending.